The zodiac screen only shows the right background, title and subtitle when the sign string is all lowercase. A sign like "Aquarius" or "LEO" falls back to the sagittarius defaults. Sign matching should ignore case so users see their actual sign.

Right now getUIResources starts with the sagittarius background, title and sub. It then runs a when over the raw sign and compares it against lowercase literals like "aquarius". Because that comparison is exact, any capitalised value, possibly from stored preferences or another screen, misses every branch. It then silently keeps the sagittarius defaults. The simplest fix is to lowercase the input once at the when subject with sign?.lowercase(). The safe call keeps null going to the default branch, and the existing literals stay as they are. Rewriting each branch with equals(ignoreCase = true) would be noisier and easier to get wrong.

The doc comment currently says matching is exact and case-sensitive, so I update it to say matching ignores case. lowercase() without arguments uses a fixed locale, so locale quirks shouldn't break it. Leading or trailing whitespace still won't match, and I'm leaving that alone. A test should check that "Aquarius" and "aquarius" give the same resources, and that null and unknown signs still give sagittarius.